The navigation drawer's touch handling, like the drawer adapter, view holder, tab pager adapter and menu button, is written against single-letter types and methods (ee, a(...), c(...), drawerLayout.c()) whose meaning is unclear and which probably don't match the support library API the project builds against. The code is hard to read and likely won't compile or keep working when the library changes. Express this code through the support library's documented RecyclerView, DrawerLayout and PagerAdapter APIs. Drawer behaviour must stay the same: a tap on a row opens the right Facebook or Twitter page, header taps are ignored, and the drawer closes after a pick.

Today NavDrawerTouchListener implements something called ee and overrides a boolean method a(RecyclerView, MotionEvent). Inside it, recyclerView.a(x, y) finds the tapped child and the static RecyclerView.c(child) gives its position. Position 0 is the header and is skipped. Positions 1 to 6 branch on activity.adapter.isFacebookMode() and load either a Facebook or a Twitter address. Positions 7 to 10 load Facebook-only pages. Each case logs an Answers event and calls activity.drawerLayout.c(), and after the switch an unconditional drawerLayout.a() runs before isTouched is set to true. I can't tell from these names what a() and c() do on the drawer, and that is the whole problem. Nobody can review this against documentation, and it probably doesn't resolve against the real support library at all.

The goal is to implement RecyclerView.OnItemTouchListener and override onInterceptTouchEvent. I'll use findChildViewUnder for the hit test and getChildAdapterPosition for the row index. The old position lookup was a static call on RecyclerView. The documented lookup is an instance method, so it goes through the recyclerView parameter. That means both the header guard and the switch call it on the instance. For the drawer I'll use closeDrawers() in every case. The only stated intent is in the comments: the menu listener opens the drawer, and the drawer listener closes it after a row is picked. So closing is the meaning I can defend. It also means the tail call after the switch becomes a second closeDrawers(), which duplicates the per-case close. That is probably harmless, and it keeps the comment's promise that any handled tap, even one at a position with no case, shuts the drawer. I'd rather keep that structure than guess a different meaning for the old a().

The same renaming has to reach the other pieces that use these unclear names. NavDrawerAdapter should extend RecyclerView.Adapter with getItemViewType, onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged in setFacebookMode. NavDrawerViewHolder should extend RecyclerView.ViewHolder. TabPagerAdapter should extend PagerAdapter with instantiateItem, destroyItem, getCount, isViewFromObject and getPageTitle, which needs the ViewGroup import. MenuClickListener should call openDrawer(activity.drawerList). The rest of this listener class, the other interface methods, still needs a look so they carry the documented names too. Any other file that calls the old single-letter members will fail to build until it is updated as well.

There are a few edge cases. getChildAdapterPosition can return NO_POSITION while a layout is pending. The guard only rejects 0, so such a tap falls through the switch, closes the drawer and reports itself as handled. I'm keeping the existing != 0 test rather than changing what counts as a handled tap in this pass. In Twitter mode the adapter reports seven rows, so cases 7 to 10 are never reached there. The gesture detector still runs before the position lookup, so only confirmed taps reach the switch.

I'm not taking the other route of keeping the opaque supertypes and wrapping them, or adding comments that explain each letter. That keeps code that doesn't match the library and leaves the maintenance cost in place. The documented names are stable and make the per-row behaviour readable.

A test should drive a tap on each row in both modes and check the loaded URL and the Answers event name. It should confirm that a tap on row 0 does nothing and returns false. It should check that the drawer ends up closed after any handled tap. Separately, it should check that the menu button opens the drawer on drawerList, that the pager reports Facebook for position 0 and Twitter otherwise, and that toggling the mode refreshes the drawer to 11 or 7 rows.